The generated Swing UI classes for referentiel screens build their components with needless temporary locals, such as a LayoutManager variable used once for the code/status panel. They should be trimmed to direct calls, with unchanged behaviour, so the many near-identical classes stay readable and consistent.

In ReferentielDevenirFauneUI, createCodeStatusPanel builds a new BorderLayout, assigns it to a local declared as LayoutManager, and passes that local to setLayout right away. The local adds nothing. It is also the only reason the java.awt.LayoutManager import is there, though I should confirm no other method in this class uses it before I drop the import. Passing new BorderLayout() straight to setLayout gives the same result, and it matches the form SexUI and SizeMeasureTypeUI already use in their createCodeStatusPanel.

This is one part of a wider cleanup. Sibling classes get the same treatment for their beanName strings and Map objectMap locals, so the put into $objectMap should keep its "codeStatusPanel" key and the component's name should stay the same. The panel's name, its $objectMap entry and its BorderLayout are what a test should check, and I expect no behaviour change anywhere.